InferenceAction takes its per-request argument as a RequestOptions, while the helpers that build these actions now hold the engine factory for the feature under a different type. The two no longer line up, so an action cannot be built from what the callers have. The action's field and constructor need to accept that factory, so that sessions are looked up through it.

Today InferenceAction stores a RequestOptions in its requestOptions field and takes one in its constructor. When it runs, it copies that field to a local and passes it, along with sessionConfig and metrics, to coordinator.runInference, then calls lookupOptionalForSession with the inputs and the resumable flag. Elsewhere the per-request value has become the engine factory for a feature: InferenceHelper now keeps a SessionFactory where it used to keep a RequestContext, and FeatureEntry hands out a SessionFactory once it has checked the request and result types. An action built from these callers has to accept that same type.

I keep the change small. I switch the field, the constructor parameter and the local copy to SessionFactory and leave the name requestOptions alone, so the call into runInference keeps its shape. Renaming the field would spread into every place that builds an action, which I don't need for this. What still needs a look is whether the runInference that InferenceAction calls on the coordinator already takes a SessionFactory in that slot, and whether every site that builds an action now passes one. A test should build an action from a helper's factory and confirm that the resumable flag still reaches the session lookup unchanged.